The key filter in ReadableKeys takes its predicate as a project-local UnaryFunction, so Kotlin lambdas and callers that already hold a standard Kotlin function type cannot pass it directly. Callers should be able to hand in a standard one-argument Kotlin function with unchanged filtering behaviour.

Right now filterKeys takes a Map<String, KeyState> and a UnaryFunction<? super String, Boolean>. It checks both arguments for null and keeps keys whose state is non-null, not excluded and not restricted. It then keeps the ones the predicate accepts, in the source map's iteration order, using a LinkedHashMap for the second pass. The only friction is the parameter type. Other code is moving to kotlin.jvm.functions.Function1 and Function0, as FilteredSequence, BitmapAssetCache and PrimaryButtonUpdater are doing. A local interface would force adapters at every call site.

I am swapping the parameter to Function1<? super String, Boolean> and importing it, keeping the same variance. The body still calls predicate.invoke on each key, so the logic, the null checks and the ordering stay as they are. I could leave UnaryFunction in place and wrap it, but that keeps two parallel types alive. Callers of filterKeys need a look so that each one passes a Function1. A test should pin down that the results follow source order and that null, excluded and restricted keys are dropped before the predicate runs.